The hand-written MediaCleanupConfig serializer does not fit the MediaCleanupConfig class. It passes a presence mask as an extra first constructor argument, and the class has no such constructor. When elements are absent, it quietly fills in false or 0 instead of reporting anything. Decoding should require all three elements (enabled, max_age, interval) and fail with the library's usual missing-field error that names what is absent. The sibling config serializers should follow the same rule, so malformed configs are rejected rather than half-filled.

Right now deserialize tracks a `seen` bitmask while it reads indices 0..2, in any order, and throws on unknown indices. It then calls `MediaCleanupConfig(seen, enabled, max_age, interval)`. The data class takes only `enabled`, `maxAge` and `interval`, with defaults of true, 30 and 5. A mask-first constructor does not exist for it, so that call has nothing to bind to. The old comment also says absent fields keep false or 0. Those values would silently disagree with the class's own defaults.

I am choosing to make every element required instead of mapping absence onto the constructor defaults. The descriptor comments and the other serializers in the same package treat their fields as required. After `endStructure`, I check `(seen and 7) != 7` and call kotlinx's `throwMissingFieldException(seen, 7, descriptor)`, which reports exactly which names are missing. Then I construct with just the three values. That helper lives in the library's internal package. It needs `@OptIn(InternalSerializationApi::class)` on the object and a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. The AgentDefaultsConfig (mask 511), DevicesConfig (mask 3) and ErrorEnvelope (mask 1) serializers need the same treatment. The last two also switch their descriptor and childSerializers types to the plain interface types.

I still need to confirm that the `decodeSequentially` branch sets all three bits, or sequential formats will wrongly fail the new check. Tests should cover these cases: a full object decodes in any element order, dropping any single element raises MissingFieldException naming it, and an unknown key still raises UnknownFieldException.